QPackageManager no longer lines up with the rest of the codebase. Its callback, pair, file-cache, file-observer, key-mapper and value-decoder types now live in other packages, so the class no longer resolves them. Callers elsewhere also expect a set of package-manager operations that it does not expose under the names they use: listing files, finding URIs, indexing a path or file, searching and registering packages, setting a root path, reloading, and so on. Indexing a single file is private, so outside code cannot do it. The class needs to compile against the new locations and offer those operations.

QPackageManager imports ResultCallback, Pair2, FileCache, RecursiveFileObserver, KeyMapper and ValueDecoder from packages under app that no longer hold them. Other files that change alongside this one already use com.android.quasatro.core.memories.FileCache, which now implements FileMapper, and app.mapping.KeyMapper. So I point the imports at callbacks.ResultCallback, tuple.Pair2, that FileCache, istat.android.base.utils.RecursiveFileObserver, app.mapping.KeyMapper and codec.ValueDecoder. FileMapper still comes from app.storage. The Arguments import from app.events2 stays the same.

Callers probably reach this class under a different vocabulary: listFiles, findUris, indexPath, searchPackages, registerUri, setRootPath, getScanDirs, compareWithIndexed, reload, countOfId, registerFile, isRegistered, indexPackage and getAllPackages. I could rename the existing methods, but that would break every current caller of scanIndexedPackages, scanUris, listPackages, addWatchedPath and the others. Instead I add thin public methods that only delegate, so both names work and the logic stays in one place. indexFile changes from private to public, since outside code needs to index a single file directly and indexPath just wraps it with new File(path).

Because the new methods only forward, they keep the existing behaviour, including edge cases. indexPath with a path that does not exist still goes through indexFile's own checks, and indexFile returns false for null. reload calls initEngine, and I still need to check that running it again on a live engine is acceptable. getAllPackages calls listPackages with no arguments, and searchPackages forwards varargs, so a call with no keywords should behave like getAllPackages. I also need to check that every moved type keeps the same signatures, especially the ResultCallback used by scanIndexedPackages and scanUris. Tests should confirm that each new method returns the same result as the method it forwards to, and that indexFile can now be called from outside the class.